The light-wasteful list screen misbehaves in several ways. When two copies of the screen are open, finishing a load in one can stop the pull-to-refresh spinner of the other. Paging can leave the list out of step with the adapter. A failed load of a later page means the next scroll skips that page. Tapping an item can crash when no page-view tracking data is present. Each screen should stop only its own refresh, show appended pages correctly, retry the same page after a failure, and open items without crashing.

Today the activity keeps its PtrFrameLayout only in the public static pflRefresh. Every new instance overwrites it in initView, and stopRefresh calls refreshComplete on whatever the static holds. With two instances alive, the older one's load result completes the newer one's frame, and its own spinner may never stop. The static also keeps pointing at a destroyed instance's frame after that activity is gone. I keep the static, because other code probably reads it and that still needs a look. I also give each instance its own mPflRefresh field, and stopRefresh uses only that field. So that outside readers see the frame of the screen in front, onResume writes this instance's frame back into the static. onDestroy clears the static only when it still holds this instance's frame, so a later instance's frame is never wiped out.

The paging path has two faults. startPosition comes from mAdapter.getItemCount(), which probably includes the footer row, so the insert position is off by one. After addItems, only notifyItemInserted(startPosition) is sent, announcing a single row even when the page has many, which leaves RecyclerView's idea of the list out of step with the data. I take the start position from the adapter's data size instead, meaning the rows without the footer. I think the adapter already offers getDataSize, but I need to confirm that. I announce the whole page with notifyItemRangeInserted(startPosition, list.size()). Calling notifyDataSetChanged for every page would also work, but it throws away animations and redraws everything, and the existing branch already reserves that for the empty-page case. That branch, with its startPosition - 1, stays as it is.

For errors, onError, tokenExpired, requestTimeout and connectFailed all redraw the adapter when mPage != 1, but none of them undo the page advance. mPage is probably incremented before the request goes out, so after a failure the next scroll asks for the page after the lost one. Inside the same mPage != 1 guard, before notifyDataSetChanged, I decrement mPage in each of the four callbacks. A failed first page is excluded by the guard, so mPage never drops below 1 on this path.

The item click builds a page-view tracking model from mViewPageDataModel.copy(mPageName) with no null check. I guard it and pass null to ActivityRouter.openSeriesRecommend when there is no model. The router's handling of a null argument still needs a look, but passing null is better than crashing before navigation.

For edge cases, an empty later page still flips the footer to "no more" and redraws fully. stopRefresh stays null-safe through the instance field. The onDestroy identity check covers the case where another instance has already taken over the static. The class comment on the static should say that it is now restored on resume and cleared on destroy.

Tests should cover the following. With two instances, completing a load in the background one leaves the foreground frame refreshing, and the static refers to the resumed instance's frame. After the owner is destroyed, the static is null unless another instance holds it. Appending a page of N items sends a range insert at the data size for N items, not the item count. A failure on page 2 or later followed by a retry requests the same page again, while a failure on page 1 leaves mPage at 1. Clicking an item with a null tracking model opens the series screen without throwing.